The Java click listeners on the product-list filter screen stop compiling once ProductListFilterFragment exposes its state (the initial filter, breadcrumb items, per-facet values and current query) as plain public fields instead of accessor methods. The build needs to pass again, and both buttons must keep working exactly as they do now. Apply writes the edited breadcrumbs and facet values back into the initial filter. Reset restores the facets and breadcrumbs and sets the query back to the default sort string. Nothing the user sees should change.

Today FilterClickListener reaches into the fragment through getInitialFilter, getBreadcrumbItems, getFacetValues and setCurrentQuery. In the apply branch it copies the breadcrumbs and, indexed per facet, the facet values into the initial filter, guarding the running index against overflow. In the reset branch it resubmits the facets to the adapter, updates the breadcrumbs and sets the query to ":relavance:". The fragment now publishes these properties as fields, probably through @JvmField, so those accessor methods are no longer generated and every Java call site that names them breaks.

I could put hand-written getters and a setter back on the fragment. That would only duplicate the fields and invite two ways of touching the same state. Reading and assigning the fields directly matches how the fragment is now meant to be used, and it matches the same move in FilterFragmentClickListener (initialFilter, currentQuery, listener) and in ProductListStateHandler. Members that are still methods stay as calls: getFacetAdapter, updateBreadcrumbs, getFacets and setBreadcrumbs on the UI model. Other Java callers of the fragment's old accessors probably exist, so the rest of the project still needs a look.

Behaviour must not move. The null checks on the initial filter stay where they are. The cast of facetValues to List and the get(i) per facet stay, so a facetValues list shorter than the facet list still throws as before. The branch that is reached only when the binding is null still ends by throwing. A test should pin down three things. Apply must leave the initial filter holding the fragment's breadcrumb items and the i-th values list on the i-th facet. Reset must leave currentQuery equal to ":relavance:". Both paths must tolerate a null initial filter the same way they do now.